The clip loaders and the bookmark downloader now expose their data and loading state through one shared holder and state API. The video interaction fragment (bookmark, like and delete buttons under the player) still uses the old per-loader observable clip and bookmark-state accessors, so it no longer fits the rest of the app. It should work against the shared API and behave exactly as it does today. Bookmark toggling should update the UI at once and be reverted when the request fails. Deleting, likes, download queueing and the interaction bar binding should keep working on the same clip.

Today the fragment reaches the current clip through `clipViewModel.getObservableClip()`, an observable wrapper read with `get()`, written with `set()` and refreshed with `notifyChange()`. It hands that wrapper to `enqueueDownload`, to the `ClipReactionLoader` constructor and to `interactionBinding.setClipDetail`. For the bookmark revert it listens on `bookmarkRepository.getBookmarkState()` and checks `observable.hasError()`. The loader layer has been reworked so that `ClipDetailLoader` keeps its clip in a `PagedDataHolder`, read via `getHolder().getData()`. The bookmark downloader exposes a generic load state through `getState()`, which reports failure as `isFailed()`. The player fragment already reads the host's clip with `getClipDetailSource().getData()`, so this fragment is one of the places still on the old names.

I'm keeping this a straight rename and not adding an adapter on the loader that still returns the old observable wrapper. An adapter would keep two ways to observe the same clip alive. Mutations made through one might not reach listeners on the other. The bookmark toggle depends on exactly that path: it sets the flag on the data object and then calls `notifyChange()` on the holder, so the bound button redraws. The holder has to be the one object the binding, the reaction loader and the download queue all share, so every use moves to `getHolder()`.

The bookmark logic stays the same. The click handler flips `isBookmarked` on the holder's data, notifies, and starts or removes the download. The callback registered on the repository state reverts the flag when the boolean result is false or when the state reports a failure. Only on that path does it unregister itself. The early return when the holder is null still leaves the callback registered, as the comment says. That check only guards a missing holder, not a holder whose data is still null. The next line dereferences `getData()`, so whether the holder can exist with no data yet needs a look.

The three delete paths now pass `getHolder().getData()` to `deleteClip`. `updateVideoFile` now calls `setData(new ClipDetail(clipDetail))` where it used to call `set`. Whether `setData` notifies observers the way the old `set` did needs checking in `PagedDataHolder`. If it doesn't, the binding would keep showing stale state after a video file change.

Other code has to agree. The `clipDetail` variable in the interaction layout must be typed as the holder, and its expressions must read through `data`, or the generated `setClipDetail` won't accept it. `ClipReactionLoader` and `enqueueDownload` in `DownloadableFragment` need holder-typed parameters. `OfflineDownloader.getState()` must return something that supports `addOnPropertyChangedCallback`. Whatever value the callback reads from the observable it receives also needs checking against the new state type. I'll grep for the remaining `getObservableClip` and `getBookmarkState` callers so none survive.

A test should pin down the bookmark round trip. A click flips the flag on the holder's clip and notifies once. A failed state, or a false result, flips it back and removes the callback, while a success leaves the flag and the callback in place. It should also check that `deleteClip` receives the very object held by the holder, and that `updateVideoFile` replaces the holder's data with a copy rather than the passed instance. The loader tests run against the content server with Robolectric, and the fragment test can probably reuse that setup to wait on the holder's loading state.